The home card content hands its remembered lambdas to the list and title-row components under the wrong interface types. The lazy column and lazy row content builders go in as Callback, and the "see all" navigation action goes in as ValueSupplier. The component signatures expect the standard Kotlin function types, so these call sites do not line up with the APIs they call. The home screen's lists and title row should compile and behave as before, with the handoffs typed to match those parameters.

Today HomeContent remembers a LazyListContent for the vertical list and another for the horizontal row. It also remembers a RouteNavigator for the title row's click. It then casts each to a project interface: Callback for the two list builders, ValueSupplier for the navigator. LazyColumnList, LazyRowList and TitleRow take kotlin.jvm.functions.Function1 and Function0 in those slots. So the casts name types the callees do not take. At best that is a needless narrowing; at worst it is a type mismatch. The objects themselves are probably real lambdas implementing the Kotlin function interfaces. My fix is to cast to Function1 for the list content builders and Function0 for the navigator, and leave everything else alone.

I could rework Callback and ValueSupplier to extend the Kotlin function types. That would ripple across every user of those interfaces, so I am not doing it. The same fix is needed in SectionListContent, which uses the same TitleRow and LazyRowList components and the same remember calls. I still need to check that LazyListContent and RouteNavigator implement Function1 and Function0, so the casts cannot fail at runtime. The remember keys, the padding and spacing values, the bit-mask arguments and the endGroup(true) that closes the row node all stay as they are. A test should render the home card, check that both lists show the supplied items, and check that tapping the title row routes through appRouter.